The full-screen image viewer's delete action reaches into FullActivity through instance getters and an unclear pager call named c(). These no longer match how FullActivity exposes its state. Deleting should again remove the picture currently on screen and close the viewer.

Right now onClick checks activity.getActivityName() for "0". In that mode it builds the file from FullActivity.imagePaths at getViewPager().c(). Otherwise it uses getImagePath(). It stores the file through setCurrentFile, deletes it, and calls finish(). FullActivity's state is now reached through static accessors that take the activity: getActivityName, getViewPager, setCurrentFile, getCurrentFile and getImageFolderName. So I route every read and write through those. I also replace c() with ViewPager.getCurrentItem(), which says plainly that we want the page being shown. The sibling listeners (next, previous, share, and the analytics ones) need the same treatment, swapping b() for setCurrentItem and a() for logEvent. Otherwise they break the same way.

In the non-"0" branch the single path now comes from getImageFolderName. The name is unclear, so I should check it really returns the image path and not a directory. Calling delete() on a directory would behave differently. A test should open the viewer in mode "0" at a known position with a few saved pictures. It should then trigger delete and check that the file at the pager's current item is gone, the other files remain, and the activity is finishing.